The repair hammer element class keeps its injected item in a static field called `block`, even though it holds an Item, not a block. This misleads anyone reading or extending the code. The field should carry a name matching what it holds, and model registration should keep working.

`ItemRepairHammer` has a field annotated `@GameRegistry.ObjectHolder("repairbench:repair_hammer")`. Forge fills it with the registered item, and it stays null until registration. The field is typed `Item` but named `block`, probably copied from a block element. Inside this class, `registerModels` reads it when calling `ModelLoader.setCustomModelResourceLocation` with the inventory model for `repairbench:repair_hammer`. I am renaming the field to `item`. The annotation, the `Item` type and the `public static final ... = null` form stay as they are, so the object holder lookup is unaffected.

Within this class the only reader is `registerModels`, and I will update it along with the field. Since the field is public, other code in the mod, such as recipes, creative tabs or other elements, may refer to `ItemRepairHammer.block`. I still need to search the project for those references, or the build will break. A test should confirm that after registration the field is non-null and the hammer shows its inventory model on the client.